In the PEP200 auditor's Show/Hide columns panel, the helper that builds each column checkbox takes a table argument that suggests each checkbox acts on the table it was given. That misleads anyone maintaining it. The helper's inputs should match what it really depends on, as in the sibling auditors.

When the hide panel is built, the loop over colNames calls createCheckboxMenuItem with the column name, its index and PEP200AuditTable. The helper marks columnsVisible[col] as true and builds a green JCheckBox. Its myTable parameter gives a false picture: a reader would assume the checkbox works on whatever table was passed in, not on the auditor's current table. Before I drop the parameter I need to check that nothing in the body or its listener still uses myTable, or the change will not compile.

I could make the helper actually use the passed table instead. But a table captured when the menu is built could probably go stale if the table is ever replaced, so removing the parameter is cleaner. The PEP001 and PEP100 auditors take the same step, which keeps the code consistent. I also need to confirm that the hide-panel loop is the only caller. A test should show that each checkbox still starts checked and that toggling it still hides and shows the right column.